The body-temperature screen's view model, view binding and device settings are private. Tests cannot reach them to check what the screen shows after a reading or to swap in a stub setting. They should be reachable from tests, matching the combined temperature screen, without changing how the screen behaves.

TemperatureBodyActivity keeps `viewModel` (injected through Koin's `by viewModel()`), the `lateinit` `binding` of type ActivityBodyTemperatureBinding, and the nullable `deviceSetting` as private members. A test driving the activity therefore cannot read the views it has populated or set the device configuration it depends on without reflection. TemperatureBothActivity is getting the same relaxation for the same three members, plus `updateCurrentValue`. I want both screens exposed in the same way so one testing approach covers them.

I drop only the `private` modifier and keep everything else as it is. `lowTemperature`, `highTemperature` and `measureCount` stay private because they are internal bookkeeping. Tests should assert the shown value and time labels through `binding`. They should also check that giving `deviceSetting` a value before measuring changes what the screen displays. Any call sites that begin touching these members need a look so they don't depend on them outside tests.